The main screen has several small faults. Relaunching the app within the same process can leave it acting as if the user had already exited on the last visit. A failed read of the network stream is turned into the text "error", which then gets handled as real content instead of sending the caller to its fallback. The list header can be tapped as if it were an item. The banner ad is shared across every instance of the screen. Each screen should behave on its own and cleanly.

Right now `adView` is a public static field. Every instance of the main screen writes into the same slot, so a second instance replaces the first one's banner, and lifecycle calls reach whichever banner was stored last. I'm making it a plain instance field. The other screens that copy this pattern get the same fix, and anything that reaches `MainActivity.adView` statically still needs a look. `exitbool` is set during exit and is probably static, so it outlives the activity. A relaunch in the same process would still see it raised. Clearing it in `onCreate`, next to where `check_paused` is already reset, gives each visit a clean start.

`readStream` catches `IOException` and returns the literal "error". A caller can't tell that from a body that really says "error", so the string gets parsed as data. I'd rather rethrow and declare `throws IOException`, so the caller takes its fallback base. That means each call site has to catch it, and I need to check they all do. A test should force a read failure and confirm the fallback is used and no "error" string leaks through.

The header added with `addHeaderView(header)` sits at list position 0 and is selectable, so tapping it fires the item click handler. That handler probably maps position to data index by subtracting one, which would give -1. Registering the header as not selectable stops that click from arriving at all, which is simpler than guarding every handler. The numbering stays the same: data entry i is still at position i+1. A test should tap the header and the first row and check that only the row reacts.